The colour wheel view has misleading local names. In onMeasure the ideal height is spelled idealHeigth. In drawing and touch handling, the circle's radius is called radiusX, which suggests an x-only radius when it is really the smaller of the two pivot coordinates. The touch offsets from the centre are named xx and yy, which says nothing about what they hold. I want these names corrected and made descriptive so the geometry code reads at a glance and the typo stops spreading. Measuring, drawing and touch behaviour must stay exactly the same.

The view measures itself with an ideal extent of twice size on each axis. It draws a hue circle, a saturation overlay, a border and a centre swatch around the pivot point. On touch it either collapses the wheel or converts the touch position into hue and saturation. All of that works. The issue is purely the names. idealHeigth is a typo for idealHeight, next to a correctly spelled idealWidth.

radiusX appears in three places: onDraw, the collapse check, and the colour pick in onTouch. Each time it is computed as Math.min(centerX, centerY), a single radius for a circle, not a horizontal radius. The comment above it already says "The radius is the smaller pivot coordinate", so the name contradicts its own explanation. xx and yy are the touch point minus the centre, which is what anyone would call dx and dy.

I am keeping this to a rename and not pulling the repeated centre and radius computation into a helper. The three copies are short, and extracting them would change structure in a change meant only for readability. Renaming alone keeps the review trivially checkable.

All these identifiers are method locals: idealHeight in onMeasure, and radius, dx and dy in onDraw and in the two touch branches. None leak into fields, the public API or the "size" property that the ObjectAnimator uses by name. So no other file needs to change, and nothing reflective depends on these names. Inside onTouch, the collapse branch and the move branch each declare their own centerX, centerY and radius, and the move branch's declarations sit at case level. I rename both sets the same way, so whatever scoping compiles today still compiles after the rename.

Shadowing is the main thing to check. "radius" must not collide with an existing field, or the local would silently hide it. The same goes for dx and dy. I will look over the class fields before renaming. If a field named radius exists, the local still wins, so behaviour is the same, but the name would become ambiguous and I would choose differently. Every use also has to be updated together: the squared-distance comparison in the collapse test, the atan2 call with negated dy, the sqrt over radius for saturation, and the quarter-radius swatch. A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk.

No behaviour changes, so existing tests should pass untouched. If tests are added, they should pin down the measuring rules: EXACTLY uses the given size, AT_MOST takes the minimum of the given size and twice size, and UNSPECIFIED takes twice size, for height as well as width. For touch, a tap on the rim to the right of centre should give hue 0 and saturation 1. A tap straight above centre should give hue 90. A tap beyond the radius on ACTION_DOWN should start the collapse.